Every AMap location callback in the app decides whether a fix succeeded by comparing the error code with a bare 0. That magic number hides its meaning and is easy to get wrong. The success checks should read in the SDK's own terms, with behaviour unchanged.

In ErrandAddressAddFragment the listener logs the error info and code, then treats getErrorCode() == 0 as success and fills lng, lat and city from the fix. The same literal 0 is used in HomeFragment, StoreFragment, NearStoreFragment, MainActivity, the H5 screens and the express address form. The SDK's AMapLocation class defines LOCATION_SUCCESS for this case, so comparing against that constant says what the check means. Since the constant should be 0, the control flow stays the same and every failure code still goes down the existing else paths.

I prefer the SDK constant over a local constant in a shared helper. It stays correct if the SDK ever renumbers its codes, and it adds no new indirection. Files that only used the lambda parameter need an explicit import of AMapLocation. A test can mock a location with code 0 and check that coordinates are stored, and mock a nonzero code to check that they are not.